The offer history screen parses price text as a float in one helper and as a double in another, so totals can lose precision on larger prices and the two parsers can drift apart. Price parsing should use double precision consistently.

Right now the class has a public getFloat that returns a boxed Float via Float.parseFloat, next to a private getDouble with the same rules. Both return 0 for an empty string or one ending in ".", so "12." gives 0, and both let parseFloat or parseDouble throw NumberFormatException on other non-numeric text. A float holds only about seven significant digits, so car prices with decimals can come out slightly off. Keeping two near-identical helpers also invites them to diverge.

I'll keep one helper: a public getDouble that returns a primitive double with the same empty and trailing-dot rules. I'll make the same change in OfferHistoryAdapter. Every caller of getFloat probably needs to move to getDouble, and any float arithmetic around those calls still needs a look. A test should check that empty and "12." give 0, that a value like "123456.78" parses exactly as a double, and that "1,000" still throws.